The live player's in-lesson quiz list lets a student open the result of any quiz they have already handed in. When a lesson has two handed-in quizzes, the student should be able to view one quiz's result, close it, and then see the second quiz's own score, not the first one's carried over. Nothing currently checks this. A regression that reuses a stale result screen or score would go unnoticed, and students would see wrong marks. A test should cover viewing two handed-in quizzes one after the other in the same player session.

The player tests already build a `NewVideoOnliveActivity` from a `CourseEntity`, call `showQuizzesIfAvailable`, and read the quiz list dialog's `fragment_onlive_quizz_list` RecyclerView. The existing test only checks that the single seeded quiz, "第一讲随堂考", is listed with "开始答题". No test covers handed-in quizzes or the result dialog they open, and none covers opening two results in a row. That sequence is where a stale score would appear, for example from a cached dialog, a reused adapter position or a shared result holder.

I want a scenario with two quizzes handed in for the same lesson and clearly different scores. The seeded quiz's paper code is probably "9" with questions 101 and 102, so I hand it in with answers chosen to score 4 points. I add a second quiz, "Lesson 2 quiz" with paperId "7771", to the `lessonQuizzes` table under teachUnitId 7101. I insert a record for it whose answers should score 2. The records go into `courseBHomeworkRecords` with studentId "10001", so I set the current user to the same id through `AccountUtils.setUserId`. Otherwise the app would probably not match the records to the student. Two small helpers keep this readable: one builds a submitted record with two answers, and one finds a list row by its title. I match on the title rather than the position because I don't want to depend on the list order. I still need to confirm that the fake server has answer keys for questions 7721 and 7722 that give 2 points for "A","A". I also need to confirm that the row shows "查看成绩" because of the submitted record even though the listing says NOT_START. If not, the fixture needs adjusting.

I deliberately put both quizzes in one test with a loop instead of two separate tests. The failure I care about only shows up on the second open within the same activity and dialog state. For each quiz, the loop asserts the "查看成绩" label and taps the row. It then waits for an `ExamResultDialog` to be showing, waits for `tv_accurcy` to hold text, and compares that text with the expected score. The quiz title is the assertion message, so a failure says which quiz went wrong. After each check it cancels the result dialog and idles the main looper, so the next tap starts clean.

Click debouncing is one edge case. Taps within 500 ms of the previous one are ignored, and SystemClock in Robolectric starts near zero. A first tap right after setup, or a second tap right after the first, could be swallowed silently. To avoid that, I advance the main looper by five seconds before every tap. The score text may also load asynchronously, so I wait until the text is non-empty and only then assert, rather than reading it immediately.

I take `getLatestDialog` after each click. That way the second check is made against the dialog the second tap produced, not the one I just cancelled. This matters because a reused dialog that still shows "4" is exactly the bug this test should catch.

No production code needs to change for this. The file only needs imports for `AccountUtils`, `ExamResultDialog` and Gson's `JsonObject`/`JsonArray`. The test should pin down that each handed-in quiz is labelled "查看成绩" and that its result dialog shows its own score: 4 for the first quiz and 2 for the second, in that order.